Changing only the address on the info screen makes the account update resend the user's birthday, district, city and province as empty or wrong values, so those fields get wiped on the server. Saving a new address should keep the rest of the stored profile intact.

When the user edits the address, the code builds an ACUpdateAccountTask from stored preferences plus the new address. Full name, email and phone are read under keys with a "login_" prefix, but birthday, district, city and province are read under the bare keys "birthday", "district", "city" and "province". Those bare keys are probably never written. If so, Prefs.getString returns nothing useful for them, and the update overwrites those profile fields. The fix is to read them under the same prefixed naming as their neighbours: "login_birthday", "login_district", "login_city" and "login_province".

I still need to confirm where the login flow saves these values and that those exact prefixed keys exist. If anything else in the project reads the bare keys, it needs the same correction. A test should store a full profile under the prefixed keys, change only the address, and check that the task receives the stored birthday, district, city and province unchanged.